The sleep timer does not act on the shared player the watch screen plays with. A timer the user sets, including one set to stop at the end of the current video, lets playback run on. Nothing records that playback has actually started either, which the background-play prompt needs. The timer should pause the shared player for as long as that player lives, and the end-of-video option should pause at the video's end and then switch itself off. The bridge should also note the first real play.

MiniPlayerBridge.attach stores the application context, the controller and the video, then applies the music quality. The close path marks sClosing, stops the ExoPlayer and clears the controller and video. Nothing ties SleepTimer to the player, so the timer has nothing to pause. BackgroundPlay never learns that playback began. attach is the single place every screen hands over the shared player, so it is the natural hook.

attach can run again for the same controller whenever the watch screen takes the player back. I only wire things up when sController differs from the incoming controller, so the listener and the timer hookup are not stacked more than once. I give SleepTimer the player and player::pause as its action. A Player.Listener sets BackgroundPlay.sPlayed once onIsPlayingChanged reports true. It also calls SleepTimer.onPausedAtEnd when play-when-ready drops with reason END_OF_MEDIA_ITEM, which is how the end-of-video mode finishes. I keep the listener on the player, not in each screen, so it works whether the watch screen or the mini player is showing. On close I call SleepTimer.detach on the stopping player right after stop(), so the timer cannot keep a closed player. The listener lives and dies with the player.

A test should open a short video, set END_OF_VIDEO and seek close to the end. It should check that play-when-ready goes false at the end position, that the player is not playing, and that the timer reports OFF and not end-of-video afterwards. The header comment needs to describe the timer and the background-play marker too.